In the mall search result flow, the "立即购买" buy dialog sits in a transparent window. Its words and controls have no ground of their own and can show through onto whatever lies behind. The buy layout needs its own white background so the dialog reads clearly, and a test should guard that.

The MallSearchResultJobTest already opens the buy dialog by tapping "立即购买". It takes the latest dialog's decor view through ShadowDialog and checks that "+" and "-" move the count in dialog_buy_num_txt. Nothing checks what the dialog's content stands on. Because the window is transparent, the m_buy_layout root has to carry a white ground itself, or the text sits over the page beneath. I am pinning this on the layout rather than on the window decor. The transparency is probably deliberate, and the content view is what the user actually reads against.

The assertion casts m_buy_layout's background to ColorDrawable and compares it with Color.WHITE. The cast matters, because a shape or other drawable would fail it. So the layout should set a plain white colour as its background. I place the check right after the dialog opens and before the count taps, so it describes the dialog's first state.